Several small faults in the PTP organization screen. A row with no assessor observation can vanish from the NotAudited tab. The training "Upload" label can still read "Change" on rows without a training file. Opening an attached file drops the no-history flag and crashes when no app can show the file. The stamped-image stream is not closed if compression throws. Cancelling the location filter dialog still applies the picked value. A failed image compression blanks the stored path. Each case should behave predictably and give the user a message instead of failing.

In the NotAudited branch, a row qualifies when its assessorObservation is empty or equals "InAdequate" ignoring case. The code then loads the InAdequate observations for the row from DatabaseHandler, sets isStatement from them, and adds the row only when isStatement is false. That rule suits InAdequate rows. A blank row has no observation yet, though, so it belongs in NotAudited whatever the statement check says. If isStatement comes out true for a blank row, the row is dropped, and the Audited tab probably does not take blank rows either. I will let an empty observation always pass, so the add condition becomes "not isStatement, or observation empty", and I will reword the comment to say InAdequate and blank rows each land in exactly one tab. I still need to look at the Audited branch to confirm it excludes blank rows, so the two tabs stay disjoint.

The training cell hides tvTrainingView when done17025FileName is empty and sets tvTrainingUpload to "Change" when it is present. It never sets "Upload" back. If these views are reused across positions, which is probably the case, a row without a file can inherit "Change". Setting the text in both branches fixes this, and it matches how the visibility is already handled.

When opening an attachment, the code calls setFlags for NO_HISTORY and then calls setFlags again with the read and write grant flags. The second call replaces the first, and the existing comment admits that NO_HISTORY is lost. Switching the second call to addFlags keeps both. startActivity also throws ActivityNotFoundException when no viewer handles the mime type, and nothing catches it. I will wrap only this call and show a short toast. I am not touching the older-API branch here, although it probably has the same crash risk and deserves a look.

The image stamping writes with a FileOutputStream closed by hand after compress and flush. An exception skips the close. Try-with-resources closes the stream on every path, and the existing catch stays as it is. Because the stream is now closed automatically, the explicit close goes.

In the filter dialog, onCheckedChanged writes filterValue straight away, so pressing Cancel only dismisses the dialog and the choice takes effect at the next setOnData. Deferring the write to the OK handler would mean threading the selection through several listeners. Capturing the value when the dialog opens and restoring it in Cancel is smaller and keeps the current flow, so I will hold it in a final local for the listener. Reset and OK are unchanged.

In the compression task, onPostExecute receives an empty path when doInBackground failed, and it currently builds a File from that and stores an empty path on the selected row. I will return early on an empty path with a toast through AppUtil.showToast, so the row keeps its previous file. The separate issue, that the path goes to whichever row is selected when compression finishes, is out of scope here. Tests should cover these cases:
- A blank row whose observation lookup makes isStatement true still appears in NotAudited.
- An InAdequate row with a statement still does not appear in NotAudited.
- A row without a training file shows "Upload".
- An opened file's intent carries both NO_HISTORY and the grant flags.
- A missing viewer gives a toast instead of a crash.
- Cancelling the filter leaves filterValue unchanged.
- An empty compressed path leaves the row's stored path untouched.